The helper that closes a MySQL connection is spelled "colseMysqlConn", a typo. It reads badly and is hard to find when someone searches for "close". Give it the correctly spelled name, and keep every caller working with unchanged behaviour.

The static helper in MysqlConn that closes a connection is named colseMysqlConn. It only calls conn.close(). MysqlConnector calls it in two places. The first is the login path, which closes any existing conn before getting a new one from MysqlConn.getMysqlConn. The second is endCurrentSession, which closes conn only when it is non-null. The misspelling does no harm at runtime, but anyone who searches for "close" will not find the method.

I am renaming the method to closeMysqlConn, not adding a correctly spelled alias. An alias would leave two names for the same thing, and the misspelled one would probably keep getting used. Because this is a straight rename, every call site has to change at the same time, or the build breaks. Both call sites in MysqlConnector need updating. The rest of the project probably has other callers as well, so I still need to search the whole project for colseMysqlConn. Behaviour stays the same: the null checks and the throws Exception signature are kept. A test should check that endCurrentSession closes an open connection and does nothing when conn is null.